Across the R&D expense ledger plugins and utilities, localized strings are fetched with ResManager.loadKDString calls that pass a trailing empty Object array. That argument carries nothing. It clutters every call site and makes the code inconsistent with the plain three-argument form. Clean these calls up so that every displayed caption, label and error message stays exactly the same.

Right now this plugin calls ResManager.loadKDString with the text, the resource key, the "taxc-rdesd" project and then new Object[0]. It does this twice: once for the "查看详情" label it writes into the detail column of each entry row, and once for the "%s 辅助账" caption template that is formatted with sbxm.number. The empty array passes no format arguments. The caption is formatted outside the call with String.format, so the extra argument adds noise and nothing more. I'm dropping it and using the three-argument overload, keeping the same key and project, so the lookup should resolve the same resource.

I'll make the same edit across the sibling classes: FzzStepFourPlugin, FzzEditUtils, the import plugins, and probably other files in the module. That keeps the style uniform, and doing it piecemeal would only leave the codebase mixed. I'll confirm the three-argument overload exists in the ResManager version we build against. There are no behavioural edge cases, because the String.format calls still supply their own arguments. A check should pin down that the detail label and the report caption render the same text as before for a given sbxm number.